The Robolectric launcher cannot yet support tests for the app's background side. When the app starts one of its own services, that service never runs. Intents the app sends outside itself are only printed, so a test cannot inspect them. Notifications are printed to the console and cannot be read back as text. The default device also leaves usage access in an undefined state, has no public storage directory, and loses file timestamps when seeding. Tests for the cleaning service notification, reminders, battery and compression need all of this to assert on real behaviour.

Right now the run loop in AppLauncher idles the main looper and drains the activities that were started. Ones inside the package get pushed onto the stack. Others are printed as "[outside the app]", and the front activity receives an RESULT_OK result for them. Started services are never consumed. A service the app starts with startService therefore never gets onCreate or onStartCommand. Even the "service:" entry point builds its controller and drops it, so a later start of the same service has nothing to reuse. That keeps the cleaning service's notification refresh from ever being observed.

I'll add a field that holds service controllers keyed by class name. The "service:" case will store its controller there. Inside the loop, next to the permission answering, I'll drain getNextStartedService. Intents with no component, or with a component outside PKG, are skipped. Otherwise the loop reuses the stored controller or builds and creates one with Robolectric.buildService, then calls withIntent(next).startCommand with services.size() as the start id. Reusing the controller matters because a second start has to reach the same instance, as it would on a device. A fresh build each time would call onCreate again. Class.forName can throw ClassNotFoundException, so the new helper declares it.

Outside intents will also be recorded in a public list, in order, so tests can check what was handed to other apps without parsing stdout. Notification rendering moves from the report into a method that returns a string. The report prints that string, so its output stays the same. Tests like the cleaning-service one can then compare the text before and after a refresh broadcast.

Three changes go into prepare. It marks OPSTR_GET_USAGE_STATS as MODE_ERRORED alongside manage_external_storage, so usage access starts as not granted, just as its doc says. It points the external storage public directory at the external storage directory. Without that, Environment.getExternalStoragePublicDirectory probably resolves somewhere unrelated to the seeded volume. The compress page now writes into Pictures/Compress under that directory and waits for the copies there. Seeding files will use COPY_ATTRIBUTES, so copied files keep their modification times. I expect some scans or junk rules depend on file age, though that still needs a check.

The loop's quiet threshold goes from 20 to 200, with the time limit left as it is. The compressing page now polls every 50 ms for up to 10 s until its copies exist. Other coroutine-driven work may also need more idle rounds before the app is truly done. With only 20, the loop could stop too early. The seconds limit still bounds the whole run.

Tests should pin down these behaviours. Starting CleanWorkService with storage and notification permission granted should post a notification that mentions "KB" and "Clean". Deleting a seeded file and sending the refresh broadcast should change that notification text. The battery tests should show that reminders follow the charging status when the loop is run to idle. A timed reminder should stop at its daily cap. The skipped-service rule also deserves a check: an implicit or foreign service intent must not be built.